OptionAdapter does not compile against the project's real module layout. It pulls resource ids from `AppIds.ColorRes2`, `AppIds.DrawableRes` and `AppIds.StringRes`, and its view binding from `app.video.binding`. Its click listener comes from `callback` and its device and toast helpers from `utils`. The other adapters and fragments use the generated resource and binding classes of the `com.alpha.book` app and the shared `listener` and `util` packages. OptionAdapter should use those same packages so the module builds, and every option cell should look and behave exactly as it does today.

OptionAdapter is a BaseAdapter for a grid of betting options built on BallEntity. When a cell is tapped into the checked state, it first checks `maxSelect <= 0 || selectedCount < maxSelect`. If that passes, it increments `selectedCount`, sets the checked background (an alternate drawable when `DeviceUtils2.isAltStyle(context)` is true), and colours the name and odds text with the checked colour. If the limit is reached, it shows a formatted "max select" toast instead. Unchecking swaps in the normal background and text colour and resets the odds text to `defaultTextColor`. `getView` applies the same styling from `entity.isChecked()`. None of that logic is the problem. What breaks the build is where the file looks up its ids and helpers.

The file reads drawables, colours and strings through `AppIds.DrawableRes`, `AppIds.ColorRes2` and `AppIds.StringRes`. It's unclear what that `AppIds` package is meant to be, but the rest of the module uses the generated `com.alpha.book.R`, and the binding class comes from `com.alpha.book.databinding`. BettingAdapter, MenuAdapter and WithdrawFragment are moving the same way. OptionAdapter also imports `callback.ItemClickListener` and `utils.DeviceUtils2` / `utils.ToastUtils`, while its siblings use `listener.ItemClickListener` and `util.DeviceUtils2` / `util.ToastUtils`. It has to match them to resolve.

I'm repointing the imports and rewriting each id reference as `R.drawable.*`, `R.color.*` and `R.string.*`. I'm not adding a small facade that re-exports the old `AppIds` names. That would keep a second naming scheme alive that no other file will use once these sibling files move, and it hides whether the ids actually exist in the app's resources. Using `R` directly lets the compiler check every reference.

The resource names need care. In BettingAdapter and WithdrawFragment, the old aliases were camelCase and the real drawables are snake_case, for example `ballSelectedBg` versus `ball_selected_bg`. Here the existing names are already snake_case: `bg_option_checked_alt`, `bg_option_checked`, `bg_option_normal`, `option_checked_text`, `option_normal_text` and `format_max_select`. So they should carry over unchanged, but I still need to confirm each one is defined in the app's resources. The utility package also needs a look rather than a blanket rename. WithdrawFragment takes `CurrencyUtils` from `utils` while its other helpers come from `util`. So I'll point OptionAdapter's `DeviceUtils2` and `ToastUtils` at `util` only after checking both classes live there and keep the `isAltStyle` and `showText` methods this adapter calls. `OptionItemBinding` and `SquareLayoutHolder` must still line up too; the holder import stays as it is.

Behaviour must not move. The click branches, the `maxSelect` condition, the `Locale.SIMPLIFIED_CHINESE` formatting of the toast and the `defaultTextColor` reset all stay exactly as they are. Only the identifiers for resources, binding, listener and helpers change. The other adapters and fragments get the same treatment in this pass, and any further files still importing the old packages will need the same look before the module links.

The first check is that the module compiles with no remaining reference to `AppIds`, `app.video.binding`, `callback` or the old helper packages in these files. After that, a test or a manual pass should pin down the following. A checked entity renders with the checked background and checked text colours, using the alternate drawable when `isAltStyle` is true. An unchecked entity renders with the normal background and odds text in `defaultTextColor`. With a positive `maxSelect` already reached, tapping another option shows the formatted limit toast and does not call the listener. A `maxSelect` of zero or below still allows unlimited selection.